Across the login screens, several local variables and parameters have meaningless names such as `lp1`, `b`, `code200`, `stringBuffer1` and `colornu`. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In ForgetFragment, when `MenuKeyUtils.checkDeviceHasNavigationBar(activity)` is true, the code takes the `line` view's layout params into a local called `lp1`. It sets their height to the navigation bar height, assigns them back, and makes `line` visible. The trailing "1" suggests a second params object that does not exist here, so a reader stops to look for it. I'll rename the local to `layoutParams`. It is the only layout-params variable in this block, so the plain name is enough; something more specific, like naming it after the bar, would overstate what the object is.

This is part of a wider naming cleanup across the login fragments and activity, and every rename there is local: parameters, callback arguments and locals. The one thing to check in this file is that `layoutParams` does not shadow a field or another name in scope; that probably holds but still needs a look. A test adds little for a rename. Existing behaviour should hold: with a navigation bar present, `line` is visible and its height equals the bar height.